Several GUI tests each launch a probe in a separate JVM on a display, using an Xvfb of their own when no display is set. Each one repeats the same block of code to do this: build the java command, start Xvfb if needed, send output to a log file, wait with a timeout, read the log, assert the probe ended, and tear Xvfb down. I want that logic in one shared place, so each test states only its screen size, timeout and probe arguments, and all the tests behave the same way.

Right now ProfileWizardsTest, TableCleansingEditorTest, ProjectActionConnectTest, ScanWizardSequenceTest and ScanReportExportTest each build a ProcessBuilder around java.home/bin/java with redirectErrorStream(true). Each calls XvfbDisplay.startIfNone with a screen size, redirects output to a log file and waits up to 120 or 60 seconds. Each then calls destroyForcibly, reads the log as UTF-8, asserts that the process ended with the output as the message, and destroys the Xvfb in a finally block. Apart from screen size, timeout, probe arguments and follow-up assertions, the copies differ only in where the log goes. ProfileWizardsTest writes probe.log into its temp user directory. The others use File.createTempFile with deleteOnExit. Since XvfbDisplay already owns the display half of this work, I'll add a runJava(screen, seconds, args...) there. It prepends the java executable, runs the command, and returns the combined output. It fails the test through JUnit's Assertions if the process doesn't end within the timeout. That means XvfbDisplay picks up a junit dependency, which is fine because it is test support.

The helper has to keep the existing guarantees. It must kill the child even on timeout, always destroy an Xvfb it started, and include the captured output in the failure message. Callers keep their own follow-up assertions, such as the output checks and ScanReportExportTest's check that exactly one HTML file exists, and they pass the timeouts they use today. Once the code moves, the leftover imports (StandardCharsets, TimeUnit, and in some files File and Files) go away. The existing tests already exercise the helper, so the thing to confirm is that their pass and fail behaviour is unchanged.